When a puzzle-together artwork is saved to the cloud, the record is incomplete. The parameters for the puzzle's files, the participating users and the activity it joins never reach the server, so joined artworks lose their links. Also, the upload callback always reports a null second URL, so callers never learn the main file's URL. Saved artworks should carry this data when it exists, and the callback should return that URL.

Right now saveArtworkRecord takes ids, users and activity as arguments but never puts them into the params map sent to the "saveArtwork" cloud function. Only the main URL, the puzzle image objectId, position, template, user, completed flag, geopoint, a like count of 0, and the optional city and artworkId are sent, so the server can't attach files, users or activity to a joined artwork. On success the callback gets the objectId and image.getUrl(), but its third argument is hard-coded null, even though the main file URL is right there in the url parameter.

I'll handle the new fields the same way city and artworkId are handled: put each of files, users and activity into params only when it is non-null. Sending them as explicit nulls the way geopoint is sent could make the server treat a fresh artwork as a join. For the callback I pass url as the third argument, which means url has to become final so the anonymous FunctionCallback can capture it. I'll also fix the javadoc and the inline comment, which still describe the old behaviour. A test should check that files, users and activity are absent from the params when null and present when set, and that onComplete receives the main file URL. A null or non-Map result should still end up in onFailure.